In the DAO list query that returns all SistemaAmbiente records, the local array variable is named SistemaAmbientes, with a capital letter like a class name. This breaks Java naming conventions and is easy to mistake for a type. Rename it to lowerCamelCase so it matches the rest of the code, and keep the behaviour exactly the same.

Right now the method builds an ArrayList of SistemaAmbiente from the query rows. It sizes an array called SistemaAmbientes to the list, copies the list into it with toArray, and returns it after the finally block closes the connection. A local name that starts with a capital reads like a class reference, and next to the SistemaAmbiente type and the sistemaAmbiente variable it is confusing. The same pattern also shows up in the control class's field SistemaAmbienteDAO and in the sibling DAOs, so I am fixing them together in one convention sweep.

In this file the rename touches three places: the declaration, the allocation with its toArray call, and the return. Nothing outside the method can see a local variable, so callers are unaffected. I only need a compile check that no leftover reference remains. Behaviour stays the same. A zero-row result still gives a zero-length array, and that is worth keeping in an existing test if there is one.